The touch listeners and the other game-scene helpers reach the main layer as a class nested inside GameScene, and the player and life state they check use vague names like "active", "locked" and "lives". These names do not say what the player is actually doing, floating or falling. I want clearer, descriptive names so the touch logic reads plainly, with no change to gameplay.

Today TouchMoveListener holds a GameScene.MainLayer. On TOUCHES_BEGAN it calls activate() when the player is not active and lifeLayer.lives is above zero. On TOUCHES_ENDED it calls deactivate() when the player is active and not locked. The logic is fine; the names are the problem. "Active" really means the player has been left open to float, "locked" means a float is pending and the player must not fall yet, and activate/deactivate really start floating and falling. I am also switching every helper, including TouchPhaseListener, ResultTransitionAction, MenuTransitionHandler and GameUpdateAction, to a top-level MainLayer so none of them depend on the nested GameScene type.

In this listener I swap the names to isPlayerLeftOpen, isFloatPending, startFloating, startFalling and life. The conditions and branches stay exactly as they are. The same pass renames other calls, such as onPress to swingRight and setNormalSpeed to setFastSpeed. Because of that, the player and life layer declarations and every caller probably need updating together, or the build breaks. A test should pin down the behavior. A press starts floating only when the player is not already open and life is above zero. A release starts falling only when the player is open and no float is pending.